View ids are not read under one consistent name. The verify-payment binding and several adapters read them from `R.ViewIds`, others from `R.IdRes`. One R class holds both a `ViewIds` class and a separate, smaller `id` class that repeats some of the same names. This is confusing, easy to get wrong when adding a view, and does not match the `R.id` name Android developers expect.

I want every binding and adapter to use the standard `R.id`. The id values for each view must stay the same, so lookups and missing-view error reporting keep working exactly as they do today.

The verify-payment binding checks each child in turn inside the `missingId` block. It sets `id` from `R.ViewIds` (`etMoney`, `legalStatusView`, `llExplain`, the various `tv*` views), looks the view up with `ViewFinder.findChildViewById`, and breaks out with that `id` on the first null. The adapters (`SealOrgListAdapter`, `UserSealAdapter`, `SealTypeAdapter`, `PlatformSelectAdapter`, `LegalSealSupportPlatformAdapter`) follow the same `R.ViewIds` pattern. `OrgSelectBankAdapter` and `OrgRegisterReviewBinding` use `R.IdRes` instead. In one R class, `ViewIds` sits next to a second `id` class, which a comment ties to fields the code reads under those names. So the same concept lives under two or three names.

The fix that fits Android convention is one nested class called `id`. I'll rename `ViewIds` to `id`, constructor included, and drop the duplicate `id` class. An alias class, or keeping `ViewIds` and pointing everything at it, would leave the non-standard name in place. Before deleting it I need to check the old `id` class. The two classes share `etSearch` and `ivStickyIndex`, and those carry the same values in both. The old class also declares `iv_empty_preview`, `llEmpty`, `recyclerView`, `tvEmpty` and `tvStickyTip`. I still need to confirm that the renamed class declares these too, since the middle of `ViewIds` has to be checked. If it doesn't, I must carry those names over with their existing values, or any code reading them stops compiling.

Beyond this binding, every `R.ViewIds` and `R.IdRes` reference has to move to `R.id`. That covers the adapters and `OrgRegisterReviewBinding`, plus whatever R class currently declares `IdRes`, which probably needs the same rename. Other bindings and adapters likely do too. A project-wide search for both old names should come back empty. Nothing about lookup order or the `break missingId` behaviour changes, only where the constant is read from.

For tests, the first check is a full compile, which catches any stray old name. Beyond that, bind this layout and confirm every field resolves. Then remove one child, such as `tvOrgName`, and confirm the reported missing id is that view's id and its resource name, unchanged from before. A light adapter test binding a row should confirm that text and visibility still land on the right views.